The row adapters look up the same label views several times while building each row. In MyAdapter2, the English label and the Bengali spelling label are found again with findViewById every time a block wants to hide them. This is redundant, slows list scrolling a little and makes the code harder to read. Each view should be looked up once per row, and every label should behave exactly as it does now.

In getView, the row's lblBNSpell and lblEN views are probably already held in local variables named lblBNSpell and lblEN earlier in the method, since the text gets set on them. Yet three separate try blocks each call rowView.findViewById(R.id.lblBNSpell) or R.id.lblEN again and cast the result into new locals, langStatTR and langStatEN. The first block hides both labels outright. The second hides lblEN when getEngStatus() is not 1, and the third hides lblBNSpell when getTrStatus() is not 1. Every lookup returns the same view the method already holds, so the repeats only cost tree walks and clutter. I'll reuse the existing references, and I'll confirm they are declared before these blocks and refer to the same ids.

I'm keeping behaviour exactly as it is. The INVISIBLE-then-GONE pair stays, the status conditions stay, and the unconditional hiding in the first block stays. The try blocks keep their current scope, so any exception from a status getter is still caught where it is now. The same cleanup belongs in MyAdapter, in ExpandableListAdapter (where lbl1 to lbl4 are looked up more than once) and in HajjActivity (where the ListView is found twice). A test should check that for rows with each engStatus and trStatus value, lblEN and lblBNSpell end up with the same visibility as before.